The navigator interfaces name their Fragment parameters "previousFragment", although callers pass the new screen to be shown. The drawer-lock flag also has a vague name. These misleading names make the navigation API hard to read and easy to misuse, so they should say what the values actually mean.

In HomeNavigator, methods such as openFareCalculationFragment, openRideDetailsFragment, openPastRideDetails, openTipFragment and openReceiptFragment take a "previousFragment". The receipt Javadoc already says TipFragment passes a new ReceiptFragment. In AuthenticationActivity, each open method hands its argument straight to show(..., true). So the argument is the fragment to display, not the one being left. drawerLock(boolean check) is also vague, and HomeActivity implements it with an even vaguer "b", where true locks the drawer closed. I'll rename the parameters to "fragment" and "lock". I'm not adding new methods or changing the signature types, because callers are correct and only the names mislead.

Parameter names are not part of Java's binding, so implementations compile either way. I'll still update HomeActivity, AuthenticationActivity and AuthenticationNavigator so they match. While in HomeActivity, I'll fix other misleading names: the loop index "black", and "loginResponse" inside the logout callback. I'll also drop the unused TipFragment local in openTipFragment. No behaviour should change, so a compile and the existing navigation flows are enough to check.